The zixuangui detail screen is out of step with the rest of the app's user, networking and API-URL helpers. It still reads the session token, posts requests and looks up endpoint URLs through the old names. Sibling screens such as the number list, the favorites list and the yungui history detail are moving to one shared set of names. Until this screen moves too, it will not build against the shared helpers. That would break its issue sync, favorite add and remove, and QR-code sharing. These calls should behave exactly as before, only through the same helpers every other screen uses.

Four places in this activity talk to the server: the issue sync that sends `lastDataTime`, the cancel-favorite call keyed by `favoriteKey`, the add-favorite call, and the QR-code request that asks for a 300x300 image. Each one builds a JSON body with `upk`, `deviceType` "1", `deviceId` and `token`. They fill `token` from `UserManager.getToken()`. The sync, cancel and QR calls send through `HttpClient.postJson`, and the add call uses `HttpClient.postString` with the body already turned into a string. The URLs come from `ApiUrls.getIssueSyncUrl`, `getCancelFavoriteUrl`, `getAddFavoriteUrl` and `getQrCodeUrl`.

The other screens are being moved to `UserManager.getUserToken()`, a single `HttpClient.request(url, "POST", body)` entry point, and URL accessors like `getDelFavoriteUrl` and `getQrcodeUrl`. The favorites screen already uses `getDelFavoriteUrl`, and the number screen now uses `getQrcodeUrl`. If this activity keeps the old names, it is the one place holding the old API alive, or it simply stops compiling. So I'm renaming rather than adding shims. Keeping `getToken`, `postJson` and the old URL getters as aliases would leave two ways to do each thing, and the other screens clearly aren't taking that route.

The mapping is mechanical. Every token lookup becomes `getUserToken()`. Every send becomes `HttpClient.request`. Cancel-favorite maps to `getDelFavoriteUrl`, the same endpoint the favorites screen uses to delete. Add-favorite maps to `getSetFavoriteUrl`. The QR call maps to `getQrcodeUrl`. The issue sync maps to `getNumUrl`, which is probably the accessor for that same sync endpoint, but I still need to confirm it in `ApiUrls`. The add-favorite path is a special case because it passes `paramsObject.toString()` rather than the object. I need to check that `HttpClient.request` has an overload that takes a String body and returns the same kind of result `retval` expects. If it doesn't, I should pass the object directly instead.

Nothing else in these methods should change. The bodies keep the same keys and values. That covers `clear` "0", `issue` "0", empty `ids` and `relationId` on cancel, and `content`, `height` and `width` on the QR call. Responses are still read through `JsonParseUtils.optString`, with "code" compared to "200" and "ret" taken as a JSON string. The exception handling stays as `printStackTrace`. One thing to keep in mind: the QR path still defaults "code" to "{}" while the others default to "-1". Either way a missing code fails the "200" check, so behaviour is the same.

A test should pin down each of the four requests. It should hit the expected endpoint, use POST, and carry a `token` equal to what `getUserToken()` returns, with every other body field unchanged. For add-favorite it should check the server receives the same JSON text as before, whichever `request` overload is used. On the response side, a "200" reply should still be parsed from "ret", and any other code should leave the screen in its failure path.